The first-boot flag is handled through different helpers. AgreeTermFragment writes IsInitBoot through LocalDataStore, while AuthActivity and FirstBootTest read it through StampCouponLocalData. Reads and writes of this flag should go through one local-data utility, so the launch check and the agreement screen agree on where it lives.

Right now AuthActivity decides whether this is the first launch by reading LocalDataKey.Boolean.IsInitBoot from StampCouponLocalData. It treats anything other than an explicit false as a first boot. The agreement screen stores false for that key through LocalDataStore. If those helpers resolve the key to different storage, the flag set on agreement is probably not the one read at launch, and the terms screen could show again. I want app.callatec.LocalDataUtil to own both sides. It already reads strings and ints through getPreferences(key.saveFile(), …), but it has no boolean getter, so I'm adding getBoolean with a default empty param. AgreeTermFragment then writes through LocalDataUtil.putValue. I keep the "!= false" check so that a missing value still means a first boot.

While I'm in AuthActivity, LocalAuthData.load becomes LocalAuthData.getAuthData to match the lantario API. I still need to check that it returns the same AuthenticationData that AppApiClient.authentication expects. FirstBootTest should read the flag back through LocalDataUtil and pin that it is false once "next" is tapped, and that MainActivity starts next.